The service popup tests check only that the selected guide image path is set. They never check that an image actually appears. The expected path no longer ends in "guide_6.png"; it ends in "guide.png". The tests should confirm that the picture loaded through Picasso really reaches the popup's image view. Right now a broken image load goes unnoticed.

Right now the ServiceActivityTest popup test opens the popup and checks the phone list adapter. It then asserts that activity.selectedCity ends with "guide_6.png". The guide image path has changed, so that suffix is stale and needs to become "guide.png". The test also stops at the string and never looks at img5. The image is loaded by Picasso, which delivers the result to the main thread after a batch delay. So a one-off check right after the popup opens would probably see a null drawable and fail at random.

I'll poll with AppHarness.waitFor instead of a single check. On each pass, shadowOf(Looper.getMainLooper()).idleFor advances the main looper by 500 ms so Picasso's delayed hand-off can run. The loop ends once img5's getDrawable() is non-null. This tests what the user actually sees without relying on Picasso's internal timing. The download popup in MyRequestsTest needs the same kind of wait for its img view, placed before its next click. Any other tests that load images this way probably still need a look.